In HomeActivity, the code that opens a recipe from an intent (in onCreate's intent handling and in onNewIntent) and the code that restores the ad banner layout use local names that don't say what they hold: a language list named after "twenty looking", a remote-config value called yt_num, a counter called scoreLocal, a throwaway "marks" object, and a layoutParams2 variable. Anyone reading or changing the interstitial counter or the leading-digit rewrite has to work out what each one means. Please give these locals descriptive names and drop the needless temporary. Behaviour must stay exactly the same.

When the "numOpenRecipe" extra is present, both intent paths do the same thing. If ArrayStore.currentLanguage is one of ru, uk, kk, az, be, ka, ky or hy, the first character of the string is replaced with "0". Otherwise it is replaced with "5". Then every entry in ArrayStore.recipes is checked by comparing RecipeMarks().formatRecipeNumber of its number with the formatted recipeOpen. On a match, the code reads "numbersOfRecipesToInterstitial" from Firebase remote config, subtracts one, writes that value under "numbers" in the "openstointerstitial" preferences, and calls openRecipe with the recipe's numArray. Separately, when the banner becomes visible after starting from an intent, the bottom navigation gets a bottom margin equal to height.

Nothing here is broken. The names just mislead. languagesWithTwentyLooking says nothing about its real job, which is choosing the leading "0" instead of "5", so I'll call it leadingZeroLanguages. yt_num is the remote-config interval between interstitials, so adInterval fits it. scoreLocal is the value stored as the opens counter, so openCount. layoutParams2 becomes navigationParams, because it holds the bottom navigation's params. In the loop, the "marks" local exists only to call formatRecipeNumber once, while the next line already builds a fresh RecipeMarks() inline. Inlining the first call makes both sides read the same way.

I could go further and pull the duplicated block into a shared helper, since onCreate's handling and onNewIntent are nearly identical. That would change structure, not just readability, and the request is for renames only. So I'll keep both copies and rename them the same way in each, so they stay in step. I'm also keeping the string keys "numbers", "openstointerstitial" and "numbersOfRecipesToInterstitial" as they are. Renaming persisted preference keys would lose counters users already have, and the config key has to match what the remote config defines. The comment in the first copy about storing the config value minus one still holds under the new names, so it stays.

Inlining RecipeMarks() means constructing it in the call expression instead of holding it in a local. Both forms create exactly one instance per iteration for the left side, so behaviour is unchanged, assuming the constructor has no side effects that depend on being bound to a name, which it can't. replaceRange(0, 1, ...) still assumes a non-empty string, and the existing isNotEmpty check still guards that. The loop still doesn't break after a match, so several matching recipes would each call openRecipe. I'm leaving that untouched, since this work is naming only.

All the renamed identifiers are function locals, so no other file should need to change. I should still grep HomeActivity for any later use of these names in the same scopes, to be sure nothing else refers to them.

For tests, the useful thing is to pin down behaviour that must not move. For a language in the list, an incoming "numOpenRecipe" gets its first character rewritten to "0", and for others to "5". The matching recipe is opened. After that, "numbers" in "openstointerstitial" equals the remote-config interval minus one, so a config value of 5 stores 4. A UI check could also confirm the bottom navigation's bottom margin equals height once the banner turns visible after an intent start.